In the shop's order list, tapping "finish" on one order and then on another before the first reply comes back removes the wrong row. The last-tapped order vanishes twice, and the first stays visible. Each successful reply should remove exactly the order it was sent for.

Right now MyShopOrderListAdapter keeps one mItem field, which each finish tap overwrites. The single shared handler's onSuccess removes mItem from mList. If two taps go out back to back, both replies point at the second order, so the first order's row never disappears even though the server finished it. The cleanest fix is to tie each request to its own item. I'll replace the field and the shared handler with a createFinishHandler(item) that closes over the tapped OrderItem and removes that item on success. Keeping the field and trying to match the reply's order_id is messier. A side effect is that the NetHandler is now built per tap, so it binds to whatever GlobalVariable.currentActivity is at tap time rather than at adapter construction, and the doc comment needs to say that.

The test should tap finish on "9008" and "9003" before either reply lands. It should then wait until neither row is in the list and check that the stored status of both orders is "2".